The coupon dialog, like the other dialogs and activities in the app, looks up its style, layout and view ids through a wrapper class, `AppResources`, and not through the generated `R` class that Android builds for the package. The wrapper's naming is uneven (`StyleRes`, `layout`, `Layout`, `Color2`), and it is one more layer that has to match the real resources. The goal is for these screens to use the standard generated resource references directly, so that the code reads like ordinary Android code and behaves exactly as it does today.

`ChooseBuyCouponDialog.show` builds its `Dialog` from `AppResources.StyleRes.Translucent_NoTitle`. It inflates `AppResources.layout.dialog_choose_coupon` and finds `iv_close`, `recycler_view`, `info_tv`, `tv2` and `recycler_view3` through `AppResources.id`. The nested class names differ from file to file. This file uses `StyleRes` and lowercase `layout`, while `ProductDetailsActivity` uses `Layout` and `Color2`. That unevenness is the reason to drop the wrapper and use `R`, whose `style`, `layout`, `id` and `color` names are fixed by the build tools. Keeping `AppResources` and only tidying its names would still leave a hand-kept mirror of resources that the generated class already provides.

The change is a straight rename. Each reference maps to `R.style.Translucent_NoTitle`, `R.layout.dialog_choose_coupon` or `R.id.<same name>`, and the import switches from `com.obneren.oldwine.AppResources` to `com.obneren.oldwine.R`. The logic stays the same: the window setup with bottom gravity, the empty-list checks that hide the recycler and its header text, and the adapters. The one risk is an `AppResources` entry that points at a different resource than its name suggests. I need to confirm that every name I use exists under that exact name in `R`. If any entry was an alias, the rename would silently swap the resource.

The same swap is needed in `ChooseBuyCouponProductDialog`, in `ProductGiftInfoDialog` for both `show` and `show2`, in `ProductDetailsActivity` for its colors and layout, and in every other file that imports `AppResources`. Once nothing references the wrapper, it can probably be deleted, but I should search the whole project before removing it. There is little behaviour for a unit test to check. The real checks are that the project compiles and that a quick run of each dialog shows the same layout and style. A UI test could also open the coupon dialog with empty and non-empty lists and confirm which sections are visible.